In PlayOnTable, the field that holds the LoaderDialog is named activityHelper. The name suggests a general helper instead of the loading dialog it is. It should be renamed to match its type so readers of the table screen and its message handler understand what it does.

PlayOnTable declares a public LoaderDialog field called activityHelper and sets it in onCreate with new LoaderDialog(this). TableMessageHandler reaches into the table and calls activityHelper.dismissDialog() for message codes 1018, 1042, 1041, 1060, 2010 and 2005. Every use is about dismissing the loader, so the name hides what the field is. I'm renaming it to loaderDialog, which matches its type. Wrapping it behind an accessor would be a larger change than this needs.

Because the field is public, every outside reference has to move with it. I'm updating each dismissDialog call in TableMessageHandler. I still need to search the project for any other class that touches table.activityHelper or calls a show method on it, since those would fail to compile. Behaviour shouldn't change, so the useful check is that the project compiles and the loader still shows and dismisses on those message codes.